The composable-lambda singletons in ComposableSingletons5 (TransferScreen and the ListItem slot, trailing and supporting bodies) are still built against the old ComposableLambda constructor. That no longer lines up with the runtime API the rest of the module is moving to. They should be created the same way as elsewhere, with each existing key and the non-tracking setting kept unchanged so recomposition identity stays stable.

Right now the static initializer builds four fields, lambda1 through lambda4, by calling new ComposableLambda(key, body, false). The bodies are the INSTANCE singletons of TransferScreen, ListItemSlot, ListItemTrailing and ListItemSupporting. Sibling holders such as ComposableSingletons, ComposableLambdaHolder, ComposableConstants and ComposeCache are switching to ComposableLambdaImpl, whose constructor takes the key, then the tracked flag, then the block. I'm doing the same here so the module is consistent. I keep ComposableLambda as the field type and only change the concrete class being constructed, which avoids touching any callers that read these fields.

The reordering of arguments is where this can go wrong. Each key has to stay exactly as it is, including the negative ones (-1498090233, -1109102453), and false has to move into the second position. A swapped key would silently turn the lambda into a different composer group. The existing ComposableLambda import stays because the fields still use that type, and the new class needs its own import. A test should check that each field is a ComposableLambdaImpl carrying its original key and an untracked flag.